The advert callback router no longer builds against the current codebase. The review rating listener it implements has been renamed. The preferred-range option model and the preferred-range filter controller now live in other packages. The direct chat presenter's interface has also moved on. The router has to compile again and keep routing callbacks as it does today. In particular, clicking the footer in a direct chat should still load the next page of messages. The preferred-range check and uncheck logic must keep its current behaviour: clear the typed range, and expand or shrink the selected span.

The router is one class that implements several listener interfaces and dispatches on `kind`, casting `target` to the controller that kind expects. It currently imports `ReviewRatingListener`, a `ReviewsFilterPreferredRangeController` from an oddly named package, and `RangePreferredOption` from the repository model package. None of these resolve any more. The listener is now `ReviewRatingListingListener`. The range controller sits in the `controller` subpackage of the `object` filter package that holds `ReviewsFilterObjectFragment`. The option model is `app.options.RangePreferredOption`. The first fix is to point the imports and the implemented interface list at those names. The `onRatingClicked` override should then still satisfy the renamed interface, though I want to confirm its method set matches.

For the footer, kind 0 casts the controller's listener to `DirectChatActivity` and calls `requirePresenter().onFooterClicked()`. The direct chat side has been reworked. The presenter now talks to `chatController.chatInteractor` instead of a store, and `onInputCollapsed` is no longer an override. That suggests the activity no longer goes through the shared presenter contract. So for direct chat I call `presenter.loadMore()` on the activity's `presenter` property, which keeps "footer means next page". Kinds 1 and 2 (`ChatActivity`, `ServiceChatActivity`) keep `requirePresenter().onFooterClicked()`, because nothing there has changed. The existing comment still applies: if the listener is null, the cast throws, so the listener has to be set before footers are clickable.

The range logic is the part I must not break. On check, `from` and `till` are cleared. If nothing is preferred yet, the selection becomes just the chosen index. Otherwise the code finds the lowest and highest selected keys and fills the span from `preferred`. On uncheck, zero or one selected entries clears everything; otherwise the span is trimmed. I leave that arithmetic alone. Only the places that build the updated option change. Named-argument `copy` calls on the relocated type no longer resolve here. I switch to `RangePreferredOption.copy$default` with explicit arguments and a mask: 26 where `from`/`till` are nulled, 15 where only `preferred` is replaced. The name and calling form are unusual. The argument positions and mask bits have to line up exactly with the constructor's parameter order, or the wrong fields get defaulted. I still need to check that against the class itself.

The relocated model's `preferred` probably no longer types as a plain `Map<Int, Any?>`. So building a mutable `HashMap` from it needs a cast, which I mark with `@Suppress("UNCHECKED_CAST")`. The keys are indices, and the loops already treat them as `Int`. The values are copied straight from `preferred[i]`, so the looser value type is harmless. The empty reset uses `HashMap<Int, Any?>()` to match.

The other edge cases stay as they are. `map.keys.first()` runs only in the non-empty branches. The size-one-or-empty uncheck path still wipes the selection. The replacement of the option under `optionKey` and the new state copy after it are unchanged.

Tests should pin down the following. Checking an index on an empty selection yields a single-entry `preferred` with null `from` and `till`. Checking outside an existing span fills every index between the minimum and maximum. Unchecking with one entry leaves `preferred` empty. Unchecking inside a wider span trims it correctly. Every `copy$default` result should keep the fields that are meant to stay untouched. One more test should confirm that a kind-0 footer click reaches `loadMore` on the direct chat presenter.